Several comments in the gateway presenter point to other places in the file by line number ("from 120", "deleted at 161", "the write at 477"). Those numbers no longer match the code and go stale whenever the file is edited. The comments should instead describe where things happen relative to the code they annotate, so they stay correct.

Three comments in GatewayPresenter refer to other spots by absolute line number. One, in the room sync loop, says args still holds c_gwid "from 120". Another says leftover roomTables entries are deleted "at 161". A third, in the device sync, says oldList is reused for "the write at 477". Whatever lines those numbers once matched, any edit above them moves the code, and the room comment now sits around line 173, after the line it claims deletes the leftovers. A reader following these numbers lands on unrelated code.

I'll replace each number with a relative phrase: "from above" for where c_gwid is put into args, "the end" for the deletion after the loop, and "below" for the write that uses oldList. I won't choose fresh line numbers, because they would go stale the same way. The rest of each comment stays as it is. Only comment text changes, so no behavior changes and nothing needs a test. I should still search the file for other comments that cite line numbers.